After a phone number is entered and confirmed from the settings menu, the app returns to the phone-verification screen. That screen's header can then show Profile's title instead of no title. The verification screen should have an empty header, so the wrong screen name never appears.

SettingsFragmentStackActivity keeps a per-screen map of titles. Today every header refresh stores the current header text for the screen on top whenever that screen is resumed. So a refresh that only repaints an older title from SessionHelper can probably attach Profile's title to VerifyPhoneFragment, and that title comes back on return. I plan to narrow the write: a screen records the text it first shows when it comes on top, and after that only a refresh that actually changes the text updates it. A plain repaint no longer counts as a title. Alongside this, EditDeviceFragment should stop setting its name as the title while it is hidden under another screen.

In the settings menu test I extend the existing flow. Once VerifyPhoneFragment is back, I wait until the current screen is resumed, because titles are recorded only for a resumed screen. Then I assert that the header text is the empty string, before the existing checks on the button and the formatted number. The device-settings tests cover the device-screen side separately.